The main screen's setup code casts every view lookup explicitly, even though the lookup already returns the right type for each field. The IDE and lint flag each of these as a redundant cast, which buries useful warnings. The same noise exists in the other activities. I want these redundant casts gone so the setup reads cleanly and the warning list is short. Behaviour on every screen must stay the same.

In MainActivity.onCreate, after setContentView, fourteen fields are filled by calling findViewById, each wrapped in an explicit cast: four Buttons, four TextViews for the achievement labels, four ProgressBars, the banner LinearLayout and the menu ImageView. The build probably compiles against an SDK where findViewById is generic, so the cast adds nothing. The compiler infers the target type from the field being assigned, and the checked cast still happens at that assignment. If an ID ever pointed at a widget of the wrong type, the failure would be the same ClassCastException at the same line as before. So dropping the casts changes how the code reads and nothing about runtime behaviour. I keep the field names, the IDs and the setOnClickListener calls that follow exactly as they are.

I could add helper methods or view binding instead, but that is a larger change than these warnings call for. Taking out the cast is the smallest fix. For consistency I do the same in the other activities with identical warnings: AnswerActivity, including its GobanView and banner lookups, and CheckActivity's GobanView. The explicit double cast on total in QuestionActivity's achievement calculation is also redundant, because count * 100d is already a double. Removing it keeps the same NaN result when total is zero. To verify, a clean build should show the redundant-cast warnings gone, and each screen should still open with its buttons responding to clicks.